LaunchActivity's lazy gdprAssist reporter is built through a project-local initializer interface, so it does not match the standard Kotlin zero-argument function type that kotlin.LazyKt.lazy expects. The provider and its call site should use the standard Kotlin function types, like the rest of the app.

Right now gdprAssist$delegate casts GdprAssistProvider.INSTANCE to app.ads.Initializer before handing it to LazyKt.lazy. GdprAssistProvider extends kotlin's Lambda but implements that project interface, not kotlin's zero-argument function type. Lazy initialization expects a Function0, so the cast leans on a project interface standing in for it. That is fragile, and it is unclear whether the interface even lines up with Function0. Other code in this cleanup is moving the same way: EnergyRewardActivity now uses kotlin.Unit in place of VoidResult.

So I make GdprAssistProvider implement Function0<EventReporter6> and update its doc comment. In LaunchActivity I import kotlin.jvm.functions.Function0, drop the Initializer import, and cast to Function0. The lazy still builds a reporter named "steps_gdpr_page". I still need to check for other users of Initializer before it can go away. A test should check that the first read of gdprAssist returns that reporter and that later reads return the same instance.